Presenters across the core module report a null or invalid input by building an ErrorObj with the bare literal "5" as its error code. The same magic string is copied into many places. It should have one named, shared definition, so that callers and maintainers can see what it means and it cannot drift between presenters.

In CurrentAccountsTransactionsPresenter, a null input makes the presenter build an ErrorObj with code "5", a null second argument, the error_invalid_presenter_input string, a null fourth argument and false. It then fails without touching loading state or componentTag. The same literal "5" appears in CurrentAccountsDetailsPresenter, CurrentAccountsListPresenter, CustomerImagePresenter, CurrenciesPresenter, DebitCardsListPresenter, the onboarding presenters and ChallengeCredentialsPresenter. Nothing ties these copies together or says what "5" means.

I'll put the value in a constants class under features.constants and refer to it as InvalidInputErrorCode from every presenter. A shared helper in BasePresenter could also build the whole ErrorObj, but each presenter calls a different view callback, so I'm only replacing the code. The constant has to stay exactly "5", because anything downstream that compares error codes probably depends on it. After the change I should search for any remaining "5" literals. A test should check that a null input still produces an ErrorObj whose code equals "5".